The composable singletons for the device details market screen fail to compile: each lambda calls DeviceDetailsMarketScreen with a `deviceDetailsScreen` named argument, but the composable no longer has a parameter by that name. Update these call sites to match the composable's current signature so the module builds again and the previews and screen-rendering lambdas keep working.

This object holds lambdas that render DeviceDetailsMarketScreen. One forwards the incoming MobileSettingsSdkScreen.DeviceDetailsScreen, and the others build preview instances with states such as magstripeReaderFaulty and contactlessAndChipConnectingToSquare. Every one of them passes the screen as `deviceDetailsScreen = ...`. The composable's parameter is now named `screen`, so the named argument no longer resolves and the build breaks. The other parameters and the constructor arguments of DeviceDetailsScreen look unaffected, so the only fix needed is renaming the named argument at each call.

I could switch to positional arguments, which would survive future renames. I'll keep named arguments instead. They match the existing style and stay clear if the composable later gains a modifier or another parameter. Renaming the composable's parameter back is not an option, because other callers probably already use `screen`.

I need to update every lambda here: lambda1040069222, lambda2064202428, lambda1125756854 and lambda465391343. I should also search for any other place that still uses `deviceDetailsScreen =` with this composable. No behavior changes. The check that matters is that the module compiles and the previews still render with the same states as before.